The collapsing-toolbar navigation activity no longer matches its base class or the toolbar contract it implements. It declares overriding properties whose names and shapes the base class does not use, and it binds its layout through an unclear helper. The base class also calls app bar and toolbar members under unclear names. The activity should hand the base class the right views from its layout through plain, readable names, so the collapsing toolbar builds and behaves as before.

Right now CollapsibleToolbarNavigationActivity overrides properties: contentHolder, appBar, toolbar, container, featureFlags and root. But BaseCollapsibleToolbarNavigationActivity calls functions such as contentHolder(), appBarLayout(), toolbar() and headerContainer(). The names don't line up. featureFlags actually returns the content frame that the base shows as the header, and root reads binding.rootView rather than the generated binding's root. The binding itself goes through ViewBindingDelegates.forActivity, which uses ActivityHost and RootViewFinder. That is an indirect path whose exact behaviour is unclear. I'll turn each accessor into a function override named for its role, each still reading from binding.layout, with the expandable view taken from binding.root. I'll use the viewBinding(ActivityCollapsingToolbarBinding::bind) delegate, which also binds lazily from the activity's content view. The KDoc warning still holds: nothing may read these views before the content view is set.

This only works if the other pieces move together. In the base class, the unclear calls become the real AppBarLayout and Toolbar APIs: addOnOffsetChangedListener, navigationIcon, contentInsetStart, scrollFlags and setDisplayShowTitleEnabled. ViewUtils.show becomes the show extension. ToolbarView drops ViewComponent and takes on setContent, setFooter, setNavigationIconRes and the standard OnMenuItemClickListener. Other subclasses of the base probably need the same override renames, and that still needs a look. A test should confirm that each accessor returns the matching view from the inflated layout. It should also confirm that the activity is registered as an offset listener, that clearScrollFlags leaves the flags at 0, and that the three-argument showTitleResource call follows whether a navigation icon is set.